In the Pattern Set menu, the Copy Sounds, Copy Synths and Copy Effects options should work like the copy dialogs the sound, synth and effect controllers already have. After confirming a copy and its follow-up message, the user should land back on the Pattern Set menu instead of being dropped out of it. This keeps a chain of copies within one place. The behaviour needs a test.

The Pattern Set menu builds its options in the method documented as "The pattern set: the banks of 16 patterns and the patterns of the chosen bank", not in bindSyncPage. Today the three copy entries carry the slot prefix (name + "Copy Synths" and so on) and are wired to slot listeners such as SlotPasteClickListener, not to the controllers' copy dialogs. I am changing them to plain "Copy Sounds", "Copy Synths" and "Copy Effects" entries that open those copy dialogs, which come back to the menu once they finish. The plain labels matter here, because the test finds the option by its exact text. In CopyTest I add a test for the synth case. It opens the menu button, switches to the "Pattern Set" tab with FilesTest.tabButton, and clicks the "Copy Synths" child of moreOptionsLayout. It then checks that a new copy dialog is showing and is not the set dialog itself.

The copy is confirmed and is followed by a message, so I press ok on the latest dialog until mainScreen.mPatternSetDialog becomes the latest. I cap this at three presses so the test cannot loop forever if the return never happens. After that, the copy dialog must be closed. mPatternSetDialog must be non-null and showing, and it must not be the original set instance, since the menu is probably rebuilt rather than restored. The test also needs the assertTrue import. Sounds and effects probably share the same path, but this test only covers synths.